Several test classes gather an activity's on-screen text the same way: each builds a StringBuilder, walks the decor view with AppStartTest.texts and turns the result into a string. The fingerprint-hardware setup is also copied by hand between tests. I want one shared way to read what an activity shows and one shared way to fake enrolled fingerprint hardware, so the tests stay short and consistent.

In LoginTest, two tests each build a StringBuilder and pass it with the decor view of login or disconnected to AppStartTest.texts. They then assert that the collected text contains a given error description, such as 3006 or 1019. EnrollmentTest already wraps this pattern in a private shown helper, but only for EnrollementActivity. I'll move that helper into AppStartTest as a package-level static shown(Activity), placed next to texts, which it calls. That lets LoginTest and EnrollmentTest share it, rather than each test class keeping its own copy. In LoginTest, each of the two sites then becomes one call, and the assertion message is the screen string itself. The text gathering stays the same, because shown only wraps texts.

The fingerprint setup in EnrollmentTest and SettingsTest also repeats: the same feature flag, hardware flag and one default fingerprint. I'll turn it into a static fingerprintHardware(Application) in EnrollmentTest and drop the imports SettingsTest no longer needs. The tests' behaviour shouldn't change. The existing assertions on the error descriptions still need to pass with the shared helper.